The helper that hides the company-invoice rows in the invoice detail screen is named `disDWInvoice`. The name is unclear, and "dis" reads like "display" when the method actually hides the rows. The entry screen has a method with the same name. It should get a clear name in both screens so readers don't misread what it does.

In the detail activity, `disDWInvoice` sets `lin_sh`, `lin_dh` and `lin_dz` to GONE. The only call I see is in the personal-invoice branch, where `bean.type` is 1. The "dis" prefix is ambiguous. Next to `showDWInvoice` it could read as "display", which is the opposite of what the method does. The Chinese comment says it doesn't show the company invoice, but the name should say that without the comment. `hideDWInvoice` pairs cleanly with `showDWInvoice`. I prefer renaming to adding a wrapper or an alias, because it keeps one name for one behaviour.

The enter-invoice activity has its own `disDWInvoice`, which hides `lin_sh` and `lin_dw`. It is called from its `type==1` prefill and from `onCheckedChanged`. I rename it too so the two screens match. The method is public final, so I should probably search the project for any other callers before renaming. Behaviour doesn't change. Any check is just that personal invoices still hide the company rows in both screens.